The documentation task details screen still casts a required task to the old RequiredTask type to get its header label. Required tasks are now house tasks. The header of a house task should show that task's label instead of relying on a type that no longer fits the task model.

When task.isRequired() is true, DocumentationTaskDetailsFragment sets the header as checked and takes the label from a cast to pe.task.RequiredTask. Otherwise it builds a Resident from task.getResidentInfo(). In the task model, isRequired() now returns isHouseTask(), so a required task is really a pe.houses.HouseTask. HouseTask is also gaining getRequiredLabel(), which returns its label, that is, its description. Casting to RequiredTask no longer matches what isRequired() guarantees. I swap the import and the cast to HouseTask and keep the branch structure as it is. I could move getRequiredLabel() up to InstructionInfo to avoid the cast, but the strikeout reasons screen makes the same cast, so I keep the two screens consistent.

Edge case: a task whose isHouseTask() is overridden to true without extending HouseTask would still throw on the cast. The strikeout fragment makes the same import and cast change. A test should open details for a house task and check that the header is checked and that its label equals the task's description.